In `Profile.copy`, the last parameter is named `firstCallMask`. That name suggests the value is special to one call site, but it is the general bitmask. Each bit in it chooses whether a field comes from the source profile, as the method's own comment describes. I want the parameter to have a plain, accurate name so readers don't go looking for a "first call" meaning that isn't there. Behaviour must stay exactly the same.

Right now `copy` takes the `profileId` from `copyable`. It then tests bits 2, 4, 8, 16, 32, 64 and 128 of its last argument. Each set bit makes that field come from `copyable` instead of the matching argument: name, avatar, level, results, badges, correctTotal and questionsTotal. The argument is called `firstCallMask`, which hints that it is tied to one particular caller or first invocation. Nothing in the method treats it that way. It is just the selection mask the doc comment explains, and the 238 example in the comment is only one possible value. So the name is misleading and nothing more. Renaming it to `mask` makes the signature match the docs. This fits the wider cleanup going on alongside it, which swaps opaque local names like `obj` for descriptive ones.

This is a rename of a parameter, and Java callers pass arguments by position, so call sites should compile and behave as before. I'll still check for any reflective or named lookup. I'm keeping the Polish argument names (`imie`, `awatar` and the rest) and the `Set`-widened `badgeSet` as they are, so the change stays narrow. Existing tests of `copy` should keep passing without edits. One worth having would check that mask 238 keeps every field from `copyable` except the results, which come from the `wyniki` argument, and that mask 0 takes all fields from the arguments while the id still comes from `copyable`.